The OkHttp decorator interceptor has drifted from the shared HTTP interceptor base class. Its overrides still use older hook names and the older transaction state type, while the other HTTP interceptors (Ribbon, Ning async, HttpURLConnection) are being aligned with one common set of hooks. The decorator should override the same hooks as its siblings and take the same transaction context type, so that it compiles and is driven by the base class. Its behaviour must stay the same: it rebuilds headers but never opens an exit call of its own.

Today the decorator overrides onExit, createContext, isEntryPoint, isInterceptedAt and shouldIgnore, and its onExit takes a TransactionState. Each is marked @Override, so once AbstractHttpInterceptor declares the common hook set, these methods no longer match anything. The build should then fail, rather than a hook silently no longer being called. The sibling interceptors each used their own names: Ribbon had createContext and onExit, while Ning and HttpUrl had createExitTransaction and addCorrelationHeader. They are all converging on createExitCall and captureEntryState, which take TransactionContext5. The decorator has to follow them.

I plan a pure rename and keep every body unchanged. Entry- or exit-state capture becomes captureEntryState and keeps its header-rebuilding logic. createContext becomes createExitCall and still returns null. isEntryPoint becomes shouldTrackExitCall and still returns false. isInterceptedAt becomes shouldCaptureEntry and still returns false. shouldIgnore becomes shouldCaptureExit and still returns true. The import also moves from TransactionState to TransactionContext5. I am not pulling shared logic into a helper, because this class is only a decorator with no exit-call info of its own.

The main risk is meaning rather than syntax. shouldIgnore returning true and shouldCaptureExit returning true read as opposites. Before I keep the return values as they are, I need to check in the base class that the new hook has the same polarity as the old one. The same goes for onExit and captureEntryState: the old name suggests an exit path and the new one an entry path, so I should confirm when the base calls it. A test should pin down that the interceptor builds and that its header rebuilding still runs on the intercepted object. It should also confirm that no exit call is created or tracked for the decorated call.